The current-GPS map screen shows the map but never draws the device's position marker or compass, even though the location layer is configured. The screen should show the locked-GPS marker at the current location. It should also keep building now that the shared toast helper lives under the tool package.

Right now the screen builds `locationOverlay`, gives it `locationData`, sets the `navi_map_gps_locked` drawable as its marker and enables the compass, then calls `mapView.refresh()`. The overlay is never attached to the map view's overlay list, so the refresh has nothing of ours to draw, and the user sees a bare map. The fix is to add `locationOverlay` to `mapView.getOverlays()` before the refresh. I am not creating a different overlay or a drawing path of my own. It has to be added only once in this setup path, or a second copy will stack on the map. I still need to check whether any other place re-runs this setup.

Separately, `ToastHelper` is being consolidated into `com.bradaza.tool`, and the other screens are switching their imports to it. This activity probably refers to `ToastHelper` without an explicit import today, so it needs to import the tool version to compile. A test should confirm that after creation the map's overlays include the location overlay, and that the marker appears at the reported coordinates.